Uploading a local file to Drive goes through a custom media wrapper, `media.FileMediaContent`, rather than the content type the Google HTTP client library already provides. The upload should rely on the standard library type so the project stops depending on a separate in-house media class.

Right now UploadFileTask builds the Drive file metadata from the parent, MIME type and file name. It wraps the local file in a `FileMediaContent(file, mimeType)` from the `media` package and passes that to `service.drive.files().create(...).execute()`. The wrapper adds nothing that `com.google.api.client.http.FileContent` doesn't already do, since both stream a file with a content type. I'll switch the import and construct `new FileContent(mimeType, file)`. The argument order is reversed compared to the old constructor, so that needs care. The metadata, parents handling and error path through IOException stay as they are.

Other callers of `FileMediaContent` probably exist. I need to search for them and migrate them too before the `media` class can be dropped. Otherwise it has to stay in place.

A test should upload a small file and check two things. The request must carry the given MIME type, and the returned DriveFileInfo must hold the new id and name.